The video and image list adapters extend a base class with an unclear name, `f.a.a.a.a.b`. Every fragment that uses them has to call single-letter methods and cast items by hand. The adapters should sit on the quick-adapter library's documented base class, so the code reads clearly and stays type-safe.

Right now `VideoAdapter` extends `f.a.a.a.a.b<VideoModel, BaseViewHolder>` and passes `R.layout.item_video` and the data list to the super constructor. Because of that, callers in the fragments use `H(...)` for the span lookup, `L(...)` for the click listener and `v(position)`, which needs a cast, to fetch an item. I will change the superclass to `BaseQuickAdapter<VideoModel, BaseViewHolder>` and keep the same constructor call. `ImageAdapter` gets the same treatment. Writing a local wrapper around the unclear class would only hide the problem, so I am not doing that.

Switching the base class means the callers have to change too. `Tab2Fragment` moves to `setGridSpanSizeLookup` with `getSpanSize`, and the fragments move to `setOnItemClickListener` with `onItemClick`. `getItem(position)` now returns a typed item, so the casts go away. I still need to check that the bind override in the adapter body matches `BaseQuickAdapter`'s abstract method name. A test should confirm three things. Positions 0 and 1 span 2 columns and the others span 1, and no span ever exceeds the count of 2. Clicking an item yields the right model.